The schedule question's two parent arcs use two differently named click listener classes, ClickListener3 and ClickListener4. Both take the same parent listener and index, and the names say nothing about their purpose. We want one clearly named listener used for both arcs, so the holder is easier to read and maintain.

In QuestionScheduleViewHolder, arcParentFirst gets a ClickListener3 and arcParentSecond gets a ClickListener4. Both are built from parentClickListener and 0. The numbered names hide what the listeners do, and having two types for what looks like one job invites drift. They probably duplicate the same forwarding logic, but I still need to check that before merging them. I'll add a single descriptively named class, ClickActionListener, with the same constructor shape, and use it for both arcs. Keeping the existing parentClickListener and index arguments means the call sites change only in the type name.

Other code may still use ClickListener3 or ClickListener4, so I have to find every caller and either migrate it or keep the old classes until it is moved. A test should confirm that clicking each arc still calls parentClickListener with index 0.